The highlight admin screen cannot yet do several basic edits to a highlight. Typing a title does not update the form or its unsaved-changes state, and the publish switch's behaviour lives in a generic dispatcher rather than with the screen's state. Saving a new or existing highlight, deleting a story photo, and saving a reordered list of photos also do not work. Admins need all of these to manage highlights. Server refusals must show as errors, and the screen must stay in step with the server after each call.

The view model already tracks the highlight being edited in currentHighlight. It has checkDirty, which compares title, published flag and cover IRI against the server copy. It also tracks post order through originalPostIds, postsChanged and the private updatePostOrderChanged. What it lacks are the entry points the screen needs. A title field has nothing to call. The publish switch is handled by case 13 of the generic DispatchingFunction, which reaches into the view model's item state and then calls saveCurrentItem. Nothing sends the highlight, deletes a photo or sends a new order.

Title first. updateTitle writes the typed text into currentHighlight and then calls checkDirty, so the save button follows whether the form differs from the server copy. The title is trimmed only when it is sent, not while the user types. For publishing, I move the case 13 logic into a setPublished method on the view model. It keeps the same compare-and-set loop on currentHighlight, and it saves only when the value really changes. Leaving this in the dispatcher would keep a screen action hidden behind an integer case. The dispatcher's case 13 becomes a pointer to the new method.

saveCurrentItem builds a SaveHighlightRequestModel from title, position, published flag and cover. For the cover it prefers coverAttachmentIri and falls back to cover.id_IRI. An id of 0 means the highlight is new, so it goes to createHighlightItem; otherwise it goes to updateHighlightItem. I route the result through HighlightAdminResultConsumer kinds 0 and 1, the same path the existing flows use. Kind 0 resets and reloads the list, and kind 1 hides loading and reports the error. That consumer currently talks to the view through attachedView and hideProgress. It has to switch to the view model's view as an ErrorAwareView, with hideLoading and BaseViewModel.handleError, and it probably needs a check afterwards.

deletePost marks the post DELETING, deletes the item photo and then its attachment. If the attachment id does not parse as an int, the second call is skipped. Only after both succeed is the post dropped from the items and from originalPostIds, and the order flag recomputed. On failure the post goes back to EXIST and the error is shown. The delete and reorder calls return raw Retrofit Responses. A 4xx would otherwise count as success, so a small successful() helper throws HttpException for non-successful responses.

savePostOrder returns early while a save is already in flight (mediaChanged) or when nothing moved (postsChanged false). Positions are 1-based, keyed by post id. On success originalPostIds takes the sent order, so postsChanged clears. On failure kind 4 resets mediaChanged and merges posts. Because the consumer now reads and writes postsChanged, originalPostIds, updatePostOrderChanged, markUploadFailed, clearUpload and the companion helpers findUploadingPost and isUploading, those lose their private modifier. It is a wider surface than I'd like, but it keeps the consumer's logic where it is.

Tests should pin down the following. A highlight with id 0 creates and any other id updates. setPublished with an unchanged value sends nothing. A refused delete restores EXIST and keeps the post in the list. A partial delete failure leaves it too. The reorder map is 1-based and follows the current list. savePostOrder does nothing when the order is unchanged or a save is pending. After a successful reorder postsChanged reads false.